The English preview homework test reads each word's rating from the score dialog only after the "go on" button has appeared. By then the dialog's brief display may be over, so the test reads a view no user would be looking at. It also triggers some taps and list clicks directly instead of the way a user would. The online report check skips the words card entirely. I want the test to check what a student actually sees: the rating while the dialog is showing, and each word's rating on the words report. It should then move on to the sentence report and confirm that the recording is visible.

Today EnglishPreviewJobTest has its own private read(boolean) and rank() helpers. read sets sVoice, clicks image_record, waits for image_record_stop to become visible, runs the clock a second, clicks stop, and waits for tv_go_on to be visible. Only after that does rank() pull tv_rank out of ShadowDialog.getLatestDialog(). The score dialog is meant to be up for about a second. While the evaluating spinner and the dialog's endless light animate, Robolectric's own frames advance the clock, probably past that second. So by the time tv_go_on shows, the dialog may already be dismissed. The test still reads a stale view and passes, but it is no longer checking what a user saw.

The fix belongs in EnglishJobTestBase, because EnglishPreviewDraftJobTest and EnglishScoringRuleJobTest carry near-identical copies of the same take-a-reading code. The shared readWord(boolean) there pauses ShadowChoreographer right before stopping the recording. It waits until the latest dialog is a SpeechAlertDialog whose tv_rank is seen, and returns that text. In a finally block it unpauses the choreographer and waits for the dialog to close and tv_go_on to show. The finally matters: if the wait or read throws, the choreographer is still released and later steps in the same test keep working. In this file I drop read, rank, and their TextView and ShadowDialog imports. Each read plus rank pair becomes one assertEquals on readWord's result.

I considered just reading tv_rank earlier with the clock running normally. That would still depend on how far the animation frames happen to push time, so pausing frames is the steadier choice.

The base text(id) now returns "" whenever the view isn't seen, which makes it a good polling condition for until. For direct assertions on tv_word, tv_sentence and tv_score, I switch to mHost.text. A failing assertion should then probably report the view's real text rather than a blank that hides why. The text(...) calls inside until stay as they are.

The report part currently calls performItemClick on child 1 of all_list, jumping straight to the sentence report. That skips the words card and bypasses the user-level tap. Instead I tap item 0 with mHost.tapItem and wait for EnglishWordsReportActivity with "nose" on screen. Then I assert rowRank("face") is 优秀 and rowRank("nose") is 待合格, using the rowRank helper now in the base. Next I click tv_next and wait for EnglishSentenceReportActivity showing "This is my face." The final recording check uses AppHost.seen on iv_my_audio rather than isShown, so it matches the base's notion of visibility. That needs the EnglishWordsReportActivity import. The TextView and ShadowDialog imports go away.

The test should pin down that the first word reads 优秀 and the second 待合格, with the low-score toast "得分过低，请认真朗读". Those ratings must be read while the dialog is on screen. The online words report must agree row by row. The sentence report must show the recording control. The other English tests depend on the same base helpers, so they still need a look to confirm their waits behave with the choreographer paused during scoring.